The push settings screen is out of step with the shared helpers and the layout it binds to. Other screens are moving to the relocated coroutine collection helper, the renamed analytics call and the property-style config accessor. This screen still uses the old forms, so it stops compiling once those are gone. The checkbox view IDs in its layout have also been renamed. The screen should build against the current helpers and layout and behave exactly as before: the same events are logged per toggle, the same subscription calls are made, and the expert row is shown only on the test host.

PushSettingActivity builds the settings page from seven CompoundButtons: follow, match start, result, goal, red card, expert and night-quiet. Each one goes into a field from the view binding. A single checked-change handler branches on the button id. It sets a subscription type string such as "soccerMatchPush", "live_start" or "nightQuiet", logs an analytics event under the "pushSettings" category with a Chinese label, and calls getSubscribe(type, z). getIsSubscribe and getSubscribe both run their view-model call through launchAndCollect. Both pass the activity explicitly as the first argument and handle the result in an onSuccess block. The expert row is visible only when AppConfig reports isTestHost.

The need comes from project-wide churn rather than a bug in this screen. The collection helper now lives under app.util instead of util. It no longer takes the owner as an explicit parameter, which probably means it is an extension on the lifecycle owner. Other screens such as MineFragment and ExpertHomeActivity already call it that way. The logging call is now named trackSingleValue, and the config is reached through a lazyInstance property. The binding fields also no longer match, because the checkbox IDs in the layout now use names like followCheckBox and disturbCheckBox in place of ckSettingFollow and the others.

I will make the narrowest update. I will switch the import, drop the explicit this from both launchAndCollect calls, rename every logging call, and use AppConfig.lazyInstance.isTestHost. I will also repoint the seven field assignments at the new binding names. I considered keeping compatibility shims for the old helper names and holding off on this file. But the sibling screens are already on the new forms, so shims would only leave two parallel APIs to keep in sync. I am also keeping the ck* field names as they are, since renaming them would touch the handler for no functional gain.

The event category and label strings and the type strings must stay byte-for-byte the same. Otherwise analytics and server subscriptions would silently drift. The comment says the follow switch toggles hideLayout immediately, before the server replies, and that logic has to stay untouched. The ordering concern also matters. getIsSubscribe is asynchronous and may bind results after the listeners are attached, and an isPressed guard keeps that binding from firing updates. I must not reorder the fetch relative to the listener setup. Since launchAndCollect now resolves its owner implicitly, I need to check that inside the activity it still binds to the activity's lifecycle scope, so cancellation behaves as before.

Outside this file, the layout IDs have to be renamed to match the new binding properties. The relocated helpers and the renamed logger and config accessors have to exist. Any remaining callers still on util.launchAndCollect or logEvent will need the same treatment, and that still needs a project-wide check.

A test should pin down several behaviours. Toggling each checkbox should produce the expected type string and call updateSubscription with the matching boolean. Each toggle should emit trackSingleValue with the unchanged "pushSettings" category. The expert layout should be VISIBLE only when isTestHost is true and GONE otherwise. Programmatic check-state changes from the initial fetch should not trigger a subscription update. In practice, a successful compile of the screen against the renamed binding is the first check.